The notification code in this service is hard to read and review. Nearly every call is wrapped in casts that do nothing: string keys cast to Object, literals wrapped in int casts, results cast to the type they already have. The resumable start sub's state machine ends its steps with `if (true) break;`. This noise hides the real logic. That logic covers which data fields a message supplies, how the button actions are composed, and what travels in the image-load tag. I want the file cleaned up so a reader can follow it. Every notification, sound and action string must behave exactly as it does now.

When a message arrives, the handler copies title, body, sound, id and typ from the message's data map into static fields. For "outapp" it also fills the link and both buttons, using defaults when btn1Text or btn2Text is empty. It then starts a Picasso fetch whose tag is an Object array headed by "notif". Target1_Success unpacks that array and builds the notification through nb6, with case 0 for "inapp" and case 1 for "outapp". Every map lookup passes its key as `(Object)("title")`. Literals appear as `(int) (15)` or `(int) (0)`. CSBuilder results are wrapped in `(Object)(...)` before going into Object variables. The start sub's states end with `if (true) break;`. None of this changes what runs, but it makes each line two or three times longer than its meaning.

The fix is to drop the casts that Java would insert anyway or that restate the existing type. A String passed where Object is expected needs no cast, and neither does `.equals("")`. An int literal needs no `(int)`, and a value assigned to an Object field needs no `(Object)`. I will replace `if (true) break;` with a plain `break;`. A label always follows it, or the closing brace of the switch, so nothing after it becomes unreachable and the state transitions stay as they are. The other files in this tidy get the same treatment, with unused imports and redundant casts and initialisations taken out.

I am not rewriting the structure. The static fields stay shared. So does the Object-array tag that carries a snapshot of them, and so does the switch on the type. Some casts do work, and I keep them. `(CharSequence)(_title2)` and `(CharSequence)(_cs2)` stay because those variables are declared Object and the nb6 methods expect a CharSequence. The `(int)` around `BA.ObjectToNumber` stays because it narrows a double. `(Object[]) _tag` and the per-element casts in Target1_Success also stay.

Two removals need a closer look before I trust them. The first is the tag passed to `_t.Initialize`. The current code casts the array to Object so it arrives as a single tag. If DefaultTarget's Initialize takes a plain Object, passing the array directly is identical. If that parameter were varargs, the array would spread into separate arguments, so I need to check the signature. The second is `HandleIntent(_startingintent.getObject())`, which compiles without the Intent cast only if the wrapper's getObject already returns an Intent. I expect it does, but the compiler will tell me. The `_build` and `_addbuttonaction` calls likewise rely on those parameters being Object.

Some behaviour stays as it is, and the comments already describe it. For any type other than "outapp", the button fields keep values from an earlier message. Any other type shows no notification, though the sound code that follows the switch can still run. The cleanup must not change either. The action strings keep their exact form: id 7 with link "x" gives "7---link---x", and the close button gives "7---close".

A test should pin down that the project compiles, which confirms the overloads still resolve. It should send an "outapp" message with and without btn1Text and btn2Text and check the action strings. It should confirm that Target1_Success receives a ten-element tag whose first item is "notif" and whose values match that message. It should also cover an "inapp" message, and confirm that the start sub still hands the intent to fm, yields once and then stops automatic foreground.